Several UI test classes each define their own private recursive helper that walks a view tree to find a matching view: a visible answer box, a title-bar action, a RecyclerView, an ImageView. The copies are almost identical. One shared predicate-based lookup in the test support class should replace them, so each test states only what it is looking for and the tree walk is kept in one place.

In TeachLessonDetailActivityTest, the private answerBox helper returns the view if it is a MultiLineEditText that isShown(). Otherwise it recurses through the ViewGroup children and returns the first non-null match, or null. NotesListActivityTest has the same shape as findAction, ImChatTest has it as findRecycler and findImage, and ImContactsAndMuteTest has findRecycler. GroupMembersTest already has a generic find(View, Predicate<View>) with the same depth-first, first-match semantics. That generic version is the right thing to hoist into TestSupport. A family of typed finders would repeat the walk for every type. The predicate form covers every case, and callers cast the result where they need a concrete type.

In this file, the discussion test calls TestSupport.find on the fl_content view. It passes a predicate that checks instanceof MultiLineEditText and isShown(), casts the result, and calls setContentText. The isShown() check has to stay in the predicate because hidden edit boxes may sit earlier in the tree. With answerBox gone, the ViewGroup import is unused and goes too. The traversal order and the null-on-miss behaviour must match the old helpers, so the tests keep picking the same first match. The existing assertions on the "是否提交讨论?" prompt and on the saved discussion text already cover this. The other test classes switch over in the same way.